The rating and ads dependency providers, NetworkProvider among them, are built on unclear in-house interfaces (fi.b_2, yi.a_2) instead of the standard javax.inject and Dagger provider types. This stops them from interoperating with Dagger-generated code and makes them hard to read. They should use the standard types, and each provider should build the same objects as it does today.

NetworkProvider implements fi.b_2 and holds a yi.a_2 provider. It uses the `kind` field to choose what get() builds: 0 is the service proxy, 1 the e0_2 client, 2 the t0_2 instance, and anything else SharedPreferences. Those two types have unclear names and duplicate what Dagger already offers. RatingModule now wires its providers with javax.inject.Provider lambdas. So NetworkProvider has to take a javax.inject.Provider and implement dagger.internal.Factory, or it will not fit alongside AdSettingsProvider and AdServiceProvider. I am swapping the types and leaving the adapters in place, because that keeps the `kind` dispatch and get() unchanged.

The constructor signature changes. Every place that constructs NetworkProvider probably still passes a yi.a_2 and needs to be checked and updated. Inside get(), any cast of the provider to yi.a_2 needs a look too. A test should build a NetworkProvider for each `kind` value with a javax.inject.Provider and check that get() returns the expected type.